The hot search screen has several bugs. In the date picker popup, changing the year or month can leave an invalid day. Examples are the 31st carried into a 30-day month, or February 29 kept after switching to a non-leap year. Pulling up to load more re-runs a full refresh instead of fetching the next page. A failed load-more also leaves the page position wrong. Returning from the camera can crash when the temporary photo file reference is missing. Dates should stay valid, paging should work, and the camera return should not crash.

In the picker, the year listener only resets `np_day`'s max to `getMonthLastDay(year, month)`. The month listener does the same and then calls `np_day.setValue(day_select)` with the raw last-picked day. Nothing clamps that value, so the picker and the `day` field can disagree with the real month length. I'll compute `Math.min(day_select, getMonthLastDay(year, month))`, assign it to `day`, and set the picker to it. I'll do this in both the year and month listeners, because a year change alone can shorten February. I keep `day_select` as the user's intent, so that moving from February back to a 31-day month restores the original choice instead of staying stuck at 28.

`onLoadMore` calls `onRefreshDate()`, which probably reloads page one, so load-more never advances. I'll increment `PAGE` and call `initData(false)`; the `false` probably matches `isRefreshOrLoadMore` in the response handling. In the error branch where load-more stops, I'll decrement `PAGE` so a retry requests the same page again. I still need to confirm that the success path doesn't also adjust `PAGE`, and that refresh resets it to the first page.

For `PHOTO_REQUEST_CAREMA`, `tempFile` can be null in `onActivityResult`, probably after the activity is recreated while the camera is open. I'll rebuild it from `Environment.getExternalStorageDirectory()` and `PHOTO_FILE_NAME` before it is used. Tests should cover these cases: January 31 changed to February gives day 28 or 29 depending on the year. February 29, 2024 changed to 2023 gives day 28. Going back to March restores 31. Consecutive load-mores request increasing pages, and a failed one retries the same page.